GameRecord is becoming a subclass of Player, so the table screens now expect a Player to carry a seat's level, clock, bet and hand. They also expect the shared card and row dimensions to live there. Player has none of these, and it still calls the old formatter and avatar cache names. The table code therefore does not build.

Player today holds name, money, stats, room and the two money texts. setMoney rebuilds moneyText and winText through DateFormatter.formatMoney, and getAvatar goes through ImageCache.avatarImage. The table screens now use GameRecord as a seat and set level, clear hand and call setBet. Those calls only compile if the fields and the setter exist on Player. GameRecord's static block assigns margin, itemHeight, cardWidth, cardHeight and rowOffset, and margin and itemHeight used to come from ItemList, so they have to move up to Player as statics. The formatter and avatar helpers are also called format and getAvatar elsewhere now, so I rename those two calls to match.

I declare hand as a Vector, which means importing java.util.Vector. setBet stays a plain assignment; I could give bet its own text like money, but nothing reads such a text. One edge case matters for testing: an empty seat read with id -1 never sets its money. A test should check that readSeats fills level and ready for a taken seat, and that setMoney still keeps moneyText and winText in step.